The documents test checks that "Oldest first" sorting puts "Ankle swelling photo" at the top, but it fails when the rendered text starts directly with that title and has no leading "|" separator. The check should accept either form while still confirming the ordering.

After tapping the oldest radio button and "Search" in the sort sheet, the test waits in settle until the text from shown(main, DocumentsParentFragment.class) matches a regex. That regex begins with a run of one or more "|" before "Ankle swelling photo". Whether a separator comes first probably depends on how the fragment's text is collected. If nothing precedes the first title, the pattern never matches and settle keeps waiting until it gives up, even though the order on screen is correct.

The smallest fix is to change that leading "+" to "*", so zero or more separators are allowed. I'll keep everything after it: the "(?s)" flag, Knee X-ray report following the ankle photo, and Lipid panel October later on. That keeps the ordering check as strict as before. Dropping the anchor or using find() would let a title appear anywhere, which would weaken the test. Nothing else needs to change.